After the system recreates a DoYouKnow fragment, for example after a configuration change or after the process is killed, the fragment loses the screen scale factor it was created with. Its sizing is then wrong. A restored fragment should keep and use the same dim factor as a newly created one.

Right now newInstance writes dimDb into the static dimfactor and returns a bare DoYouKnow with no arguments. The framework can recreate the fragment on its own through the empty constructor. When that happens newInstance never runs. If the process was killed, dimfactor is back at its default of zero, and anything that scales by it breaks. The fix is to put the value in the fragment's arguments, which the framework keeps and restores, and then read it back in onCreate.

I am keeping the static field instead of turning it into an instance field, so the existing readers don't change. onCreate just sets it again from getArguments(). The last-call-wins sharing stays, and the comment should say so. getArguments() is non-null only because newInstance always sets it. Building the fragment any other way would break it. The other fragments need the same treatment. A test should recreate the fragment and check that dimfactor equals the value first passed in.